The test theInstallPixelSendsTheStoredOrigin is flaky. The app's own start can fire the install pixel while the test is still filling in the referrer store, and it relies on a fixed sleep. The test should reliably check that the pixel carries the stored origin, with no timing guess.

Right now the test sets referrerCheckedPreviously before utmOriginAttributeCampaign and then sleeps 300 ms. It assumes that any pixel the app's own start fires in the meantime goes to no server, counts as not sent, and is finished by the time the sleep ends. Only after that does it start the PixelServer. That assumption is wrong. A pixel fired without a server still counts as sent, because it is kept for the next start. So the app's start can see the flag set with no origin, or see it before the server exists. It then sends a pixel without the origin, or consumes it, and the explicit onCreate call on AppReferrerInstallPixelSender gets skipped.

I'll start PixelServer first. Then I'll write the origin before the flag, so anything that sees the flag also sees the origin. Whatever the app's start does is then harmless. Either it sees no flag and skips, or it sends the pixel with the origin to this server, and the later onCreate call skips. The sleep goes away. The assertions should still pin down that the pixel the server receives includes "funnel_app".